The two import-editor tests that run the Error Check each build their own one-assessment zip, open the editor, choose the file, press Error Check and read the report, in two slightly different copies. One builds the XML from item/value pairs, and the other writes it out by hand. This duplication makes new error-check tests tedious to write and easy to get subtly wrong. The first test also asserts before closing the workbench, so a failure leaves it open. I want both tests to share one setup path and to keep checking exactly what they check now.

Right now aFileWithABadRecordIsReportedByTheErrorCheck takes an array of alternating item names and values. It turns each pair into an element inside an ASSESSMENT root, writes the result as Assessment1.xml into a temp zip and then drives the import editor: choose the file, press "Error Check", collect reports(). It asserts that some line mentions A0800 with ERROR and only then calls workbench.close(). aNameWithAnEntityIsReadWhole does the same steps, but it writes its XML as a literal string and opens com.eldano.jraven.datatransfer.ui.editors.mds3.ImportEditor by its full name.

The problem is plain duplication, and one real flaw comes with it. Because the first test asserts before close, a failing assertion skips workbench.close(). That probably leaves the workbench open for whatever test runs next. The second test already reads the report, closes and then asserts, which is the better order.

I'll pull the pair-driven version out into a private static helper, errorCheckReport(String... items). It builds the XML, zips it, opens the editor, runs Error Check, reads the report, closes the workbench and returns the lines. Each test then only supplies its items and makes its own assertion on the returned list. This fixes the close-before-assert ordering for both tests in one place. I'm choosing the pair-array form over the hand-written string because the first test already uses it. Varargs also keeps calls readable, and the pairs make it obvious which item carries which value. I'll rename the temp file prefix from "bad" to something neutral, since the helper is no longer only for bad records. The editor-opening code that sits between building the zip and pressing the button probably moves into the helper unchanged. I still need to confirm that it opens the same mds3 editor and input the second test used, so both tests keep exercising the same editor.

The edge case that matters is the entity in the name test. The helper appends values raw, with no escaping. So passing "O&apos;BRIEN" as a value puts the entity into the XML exactly as the hand-written string did, and the parser still has to resolve it to an apostrophe. If the helper ever escaped values, the test would quietly stop covering entity handling. That is worth remembering, and it argues for keeping the helper raw. The items given to the name test match the old literal: STATE_CD, FAC_ID, A0500A and A0500C, in that order. The bad-record test keeps its full item list, including A0800 set to 7.

Nothing outside this test class needs to change. chooseFile, press and reports() stay as they are, and the comment saying the report is read before the dialog answerer presses its button still applies. The call just moves into the helper.

The tests should still pin down the same two facts. A record with a bad A0800 produces an ERROR line naming A0800. A last name containing an entity is read whole, so the report contains "Validation Results for: O'BRIEN, CARL". Both now return the report from a closed workbench before asserting, so a failure in one no longer leaks state into the other.